BusinessCardTemplate3 cannot be offered in the template table yet. It still calls path and paint helpers from util.PathHelper and uses old card.* model names, so it does not fit the shared template code. It should build and render its card like the other templates.

The template calls four helpers from PathHelper. styledRect sets the paint's style and returns a rectangle that the caller fills in. addLeftTip and addRightTip draw the arrow tips. logElapsed reports the timing. TemplateHelpers already holds small path utilities such as lineToTwice, so I am putting the missing pieces there. logElapsed probably already lives there, but I still need to check that. For the tips I am making a single tipTo instead of separate left and right versions. Every call site already moves to x ± offset and computes the endpoint as x ± offset * 2.2, so the direction is already built into the x argument and the helper only needs to call lineTo(x, y).

I am keeping the size and factor parameters even though tipTo ignores them. That keeps the call sites unchanged apart from the name. The doc comment records the intended geometry: size 4.875 with factor 1.2 gives a 5.85-long tip, which matches offset * 1.2. styledRect keeps the same contract: it returns a fresh RectF on every call. The template must also switch to model.CardData and model.CardElement with the page, x and y fields, and it needs a TemplateTable entry. A test should check that tipTo ends the path exactly at (x, y) for both left and right tips, and that styledRect leaves the paint in the requested style.